The schema model classes in the db2j.s package have opaque one- or two-letter names (d, b, ds, ck, ar and so on). Code and tests that use them are hard to read and maintain. They should carry descriptive names, with every caller and test still compiling and passing.

Today the test sourceWithoutDriverClassConnects builds a db2j.s.d from a name, a g built with URL_PREFIX_CL and a URL. It hands that object a connection of type e, then casts the first entry of getTables() to db2j.s.b to read its name. Nothing in these names says that d is the database node and b is the common named descriptor. That is why the classes in db2j.s are getting readable names: d becomes Database, b becomes Descriptor, and likewise ds becomes Schema, ck View, ar Key, dp ForeignKey, v ColumnDescriptor, bh Alias, dn Trigger.

This is a rename only. Constructors, setDomainConnection, setSelectedDatabase and getName keep their behaviour. In this test I only swap the fully qualified type names and leave the assertions alone. The same rename reaches every test that imports or casts these types, and every production reference, which probably still needs a sweep. The test should still check that a source without a driver class connects and lists table T.